The change-tariff bottom sheet can't get its view model today. The Koin module for the subscription screens has no definition for ChangeTariffViewModel, so opening the sheet to switch tariffs fails. The sheet should open, list the tariffs, let the user pick another one and go on to payment. It should also respect the start destination it was launched with.

The KoinModules object registers the subscription screen's view models in one module. There are the three inlined viewModel definitions from the feature's subscriptionModule and viewModelOf(::SubscriptionViewModel) for the management screen. Nothing provides ChangeTariffViewModel, yet ChangeTariffBottomSheet asks for it through `by viewModel`. The sheet now passes parametersOf(lazyState.value.startDestination), where the input is read from ChangeTariffBottomSheetArgs, so the definition has to accept that parameter.

I could write a constructor-based viewModelOf(::ChangeTariffViewModel). That wouldn't match how this area is wired, though, and the view model has other dependencies besides the parameter. I'll register it the way the shared KoinDefinitionDispatcher is used elsewhere: viewModel<ChangeTariffViewModel> { params -> KoinDefinitionDispatcher(1)(this, params) as ChangeTariffViewModel }. The cast assumes kind 1 builds exactly this type. I still need to confirm in the dispatcher that kind 1 is really ChangeTariffViewModel and that it reads the start destination from params. A mismatch would only show up as a ClassCastException at runtime.

I'll also widen the module comment to mention the change-tariff sheet. A test should resolve ChangeTariffViewModel from these modules, passing a SubscriptionStartDestination. It should check that the view model's destination equals the passed value and that resolution doesn't throw.